In the tire status handler, the counter used for the "all tires correct" announcement is named as if it counts errors. It actually counts tires that are normal and have a serial number. The name misleads anyone reading or changing the announcement logic. It should be named for what it counts, and behaviour should stay exactly the same.

Inside the loop over tagged tire views, the variable error_count goes up only when tireElementDO.IsStatusNormal is true and SerialNumber is not empty. So it counts healthy tires, not faulty ones. After the loop, the announcement fires when error_count >= count, count > 0, error_count > 0 and GlobalParams.debugMode is false. Read with the current name, that condition looks like "speak all-correct when every tire has an error", which is backwards and invites a wrong fix. Flipping the increment to count errors would also work, but the comparison would then have to be inverted. That risks a behaviour change, so renaming is the safer choice.

I will rename it to normalCount everywhere: the declaration, the increment, the explanatory comment and the final condition. The logic stays identical. A test should confirm that all four tires normal with serials still triggers the announcement once, and that any abnormal tire or empty serial still suppresses it.